Segmented WTP invoke messages are handled wrongly. Any packet that carries a group trailer is treated as a complete message, even when more groups follow. Serializing an invoke packet with no payload also fails. Group trailers should end only their group, the transmission trailer should mark the real end of the message, and empty invoke packets should serialize cleanly.

Right now `isFragment()` in WtpInvokePacket returns true only when neither `groupTrailer` nor `transmissionTrailer` is set. The base `SegmentableWtpPacket` uses the same test. So the last packet of any group looks like a whole message. Reassembly code probably relies on this check, and would then hand up a partial message and mishandle the packets that follow. In WTP a group trailer only closes a group for acknowledgement. The message ends only at the transmission trailer. The fix is to make the check depend on `transmissionTrailer` alone, in both the invoke class and the base class, so they stay in agreement. Callers of `isFragment` still need a look in case any of them rely on the old meaning.

While I'm in this class I'll also guard the write in the invoke serialization, which calls `os.write(data)` unconditionally. With `data` null that call presumably fails. When `data` is null the header bytes should be written and the payload skipped. Tests should cover three cases: a packet with only a group trailer counts as a fragment, a packet with the transmission trailer does not, and an invoke packet with null data serializes without error.